Support, FAQ and product links across the app each open an in-app web page, but callers reach it through one older web activity using several differently named entry points. That inconsistency makes the code harder to maintain. All of these links should go through the shared web viewer with a single uniform way to open a URL. The pages themselves and the dismiss-after-open behaviour should stay as they are.

In LoginDialogs, the clickable "technical support" span in the dialog message calls WssAmazonInstrWebActivity.startWithUrl with the contact-support URL and then dismisses the dialog if it is still showing. Other screens reach the same activity through start, launch, openUrl and startWithUrl. That spread of entry points is the real problem. I want every caller on one entry point, WebViewerActivity.start(context, url), from the hellotp web package. Adding yet another overload to the old activity would keep the split alive, so I won't do that.

Here I only need to swap the import and the call. The URL and the dismissal logic stay the same. The same swap applies to the fragments, activities and dialogs that use the old class. Some of them pass a nullable activity, so I should check how start handles a null context. Once the callers are moved, the old class probably has no users left, but that still needs a look. A test should confirm that tapping the span opens the viewer with the exact support URL and then dismisses the dialog.